The trip tests slide the trip screen's slider right after the previous backend status change. The screen may not have moved its slider to the next step yet, so a slide can land on the wrong step and the tests become flaky. Each slide should wait until the screen has reached the expected step.

Right now the slide helper in Trips takes only the activity. It passes one second for the slider's reset animation, then sends touch events across the start_service view's width. The tests call it right after waiting for the backend order's orderStatus (12, then 3). That status changing does not mean the screen has caught up. The fixed one-second pause only covers the reset animation and says nothing about which step the slider is on. So a slide meant for step 2 can still hit step 1, or do nothing.

I'll give slide a step number. It will look up the slider as a ScrollShrinkView and wait up to ten seconds for getCurrentStep() to equal that number, with the step named in the assertion message. After that it keeps the existing one-second pause and the same gesture. Asserting on the view's own step is better than waiting on the backend status, because the backend only changes after the screen acts. Both TripTest and TripSettleTest will call slide with 1, 2 and 3 in order. A failure will then name the step that was never reached.